The generated DAO code for the lost-audio upload table calls database helpers through names that say nothing: `_stmt.o()`, `CursorUtil.b(...)`, `_statement.C()`. Nobody reading it can tell which call runs the delete, which looks up a column and which releases the query. The same names appear across the other DAOs and the database class. I want this DAO to call the real, self-describing database API for executing an update/delete, resolving column indexes strictly, and releasing the query statement. Behaviour must stay the same. The point is that the code can be read, reviewed and kept up to date.

Right now the delete path in this DAO acquires a prepared statement, opens a transaction and calls `_stmt.o()` before marking it successful. Each of the two query methods resolves four columns, `audio_url`, `original_path`, `upload_object` and `audio_upload`, through `CursorUtil.b`. One method maps the first row into a single `AudioUploadModel` and the other fills a list sized to `_cursor.getCount()`. Both close the cursor and call `_statement.C()` in a finally block. From the context I can infer what each call is for: the one-letter call inside the transaction runs the delete, `b` returns a column index, and `C` releases the query statement. The names themselves say nothing.

The fix is to call the standard members by their real names: `executeUpdateDelete()` on the statement, `CursorUtil.getColumnIndexOrThrow` for the four columns, and `release()` on the query statement. I considered keeping the short names and adding comments, or wrapping them in local helpers. Both would leave an unreadable layer in place. The companion changes in `BaseAirlineDaoImpl` and `AppDatabase_Impl` use the full names (`executeUpdateDelete`, `getColumnIndexOrThrow` and `release` in the former; `execSQL`, `getWritableDatabase`, `inTransaction` and `query` in the latter), so doing the same here keeps the project consistent.

One thing to watch is that `getColumnIndexOrThrow` must really be the strict lookup that `b` was. If `b` was a lenient variant that returned -1 on a missing column, the strict call would turn a silent miss into an exception. The column names match the `ali_yun_lost_audio_upload` schema in the create-table statement, so this should not happen in practice, but I still need to confirm it before relying on it. Likewise `o()` needs to be the update/delete executor and not an insert or a simple execute. The transaction brackets and the release order in the finally block stay untouched, so the transaction and cleanup behaviour is unchanged. The other DAOs and the database class need the same renaming, and the Room and sqlite dependencies must expose these names so the project still compiles.

A test should run against an in-memory database. It should insert a few rows, read one back and read the full list, and check that all four fields round-trip, including a null `original_path` and `upload_object`. It should then run the delete, check that the table is empty afterwards, and query an empty table to cover the null result in the single-row path and the empty list.